The page-loading thread for the reader no longer builds. It refers to a decoded-book type, a page-index field and a range-decoding method on the reader that the rest of the engine does not provide. Jumping to a page or search result needs to load the right section again.

Right now PageLoadTask imports DecodedBook from a content package. It stores the target into reader.book.pageIndex, looks up the PageRange in reader.pageSpans, and calls reader.decodeRange(start, end). The rest of the engine uses different names. The book entry tracks its current span in pos, which BookLoadTask clamps and InitialLoadThread reads. DecodedBook lives in the book package. The decrypt-and-decode step in ReaderActivity is a static helper that takes the activity. So this thread and its sibling PageSeekTask are out of step, and I bring both in line the same way rather than adding an instance wrapper on the activity just for them.

The behaviour must not change. The position is still written before decoding, so a failed decode leaves book.pos pointing at the new index. Any exception, including an out-of-range index from pageSpans.get, is caught and printed, and the thread returns without posting, so the loading view stays. The comment above still says pageIndex and probably needs the new field name. A test should check both points: pos is updated even when decoding fails, and nothing is posted on failure.